The clock-in screen's fragment calls Gson and the AMap 2D map through single-letter methods such as q, h, o, e, k and s on JSON objects, a through e on the map view, and d().a(false) on the map. These are not the names those libraries publish, so the code is hard to read and hard to check against library documentation. I want the fragment, and the sign-detail screens that use the same calls, to use the libraries' documented method names, with no change in behaviour. The empty handler for the new-mode button should also get a name that says what it is for.

Right now this fragment drives everything through short, unclear calls. It reads a group with groupList.o(index).e(), takes fields with q("id").h(), parses replies with QDGson.getGson().k(response, JsonObject.class), serialises the group list with s(groupList), and checks area_limit with t(...). The map view's lifecycle is forwarded through a, b, c, d and e. The map setup, the camera move and the marker all go through single letters as well. The logic itself is sound. The problem is that nobody can tell from the names what is being called, and the calls probably do not line up with the Gson and AMap 2D artifacts the project builds against.

I'll map each call to its documented counterpart by how it is used. An index lookup followed by a cast to object becomes get(index).getAsJsonObject(). Field reads become get(name) followed by getAsString, getAsDouble or getAsFloat, depending on the type the code needs. Parsing becomes fromJson, serialising becomes toJson, and the key check becomes has. On the map, mapView gets onCreate in onActivityCreated, and onPause, onResume, onSaveInstanceState and onDestroy each in the lifecycle method of the same name. In initMap, the two false flags become setZoomControlsEnabled and setZoomGesturesEnabled. Distance goes through AMapUtils.calculateLineDistance. The marker flow becomes clear, moveCamera(CameraUpdateFactory.newLatLngZoom(location, 16)), then MarkerOptions.position and draggable(false), then addMarker. I'll also correct the comment that names the distance unit's source, so it refers to calculateLineDistance.

I'd rather rename in place than wrap these calls in helpers. The code should read like ordinary library usage, and a wrapper layer would just add another set of names to learn. The empty onSignClick becomes submitClock, which says what the isNew branch is meant to do. Before renaming it I have to look for overrides or callers elsewhere in the project. A public, empty method is probably meant to be overridden, and if I miss a subclass, its override would silently stop running.

Edge cases have to stay exactly as they are. The default radius remains 50 and is replaced only when the group has area_limit, now read through getAsFloat. An empty "list" array still means the next action is clock-in. In onDestroy, the mapView null guard stays. The picker result still trusts its index to fall within groupList, and the default group is still element 0. I'm keeping those assumptions as they are rather than adding checks, because this work is about naming only.

The same call patterns appear in QDSignSingleDetailActivity and QDSignDetailActivity, covering lifecycle forwarding, JSON field reads, the attachs value that can be an object or an array, and the same zoom settings in initMap. Those files need the same treatment so the project stays consistent. Some other files probably use these calls too and still need a look.

For testing, the important thing is that behaviour is unchanged. With a fixed group and a fixed current location, updateSignButtonState should enable the button inside area_limit (or inside 50 without it) and disable it outside. A loadRecordStatus reply with an empty list should show clock-in, and one with any record should show clock-out. The picker intent's "info" extra should round-trip to the same group list. On the map, each location update should leave exactly one non-draggable marker, centred at zoom 16, with zoom controls and zoom gestures both off.